When an OTP/PIN entry shows an error and the user starts typing new digits, those digits are held back and never appear. What the user types should become the new code and clear the error, so they can retry without first deleting the old input.

UiActionRunnable dispatches on an integer kind. Today it knows one case, which shows the soft keyboard for a DeviceValueViewHolder's valueInput. Nothing handles the OTP view. From the description, DigitsOnlyFilter probably stores digits typed over a shown error in OtpPinInputView.pendingCode rather than letting them through, and nothing later applies them. Calling setCode from inside the filter would change the text while the edit is still in progress, so the work has to run after that edit completes. A posted runnable does that, and the class already carries a kind switch for exactly this kind of deferred UI work.

I add kind 23. It casts target to OtpPinInputView, reads pendingCode, and calls setCode only when pendingCode is non-null, so a post with nothing pending does nothing. I am counting on setCode to clear the error, and I still need to check that. I also need to confirm that the filter posts a runnable with kind 23. A test should type over an error and check that the field then holds exactly the pending digits and the error is gone.